The dialogs implement three lifecycle hooks for content view, window config and view setup, but each dialog names them differently against different base classes. I want one base dialog contract so every dialog, this coin-hint dialog included, plugs into the same onCreate flow.

WithcoinHintDialog overrides createContentView, createDialogConfig and setupViews. Those names no longer match the shared BaseDialog in app.dialog, which declares createView, createConfig and onDialogCreated as its abstract hooks. WebDialog uses the same names as this one, and the other dialogs use yet other naming schemes, such as onCreateView with getWindowParams, or onCreateContentView with createWindowParams. So every dialog, this one included, has to move onto the shared names or it won't compile. I'm keeping this dialog's bodies as they are and only renaming the three overrides. I'm not adding adapter methods, because a second set of names is exactly what I'm removing.

The new onCreate calls createView first, then createConfig, then onDialogCreated. That order matters here because onDialogCreated reads binding.text, and binding is only assigned in createView. The config still sets cancelable to true. The base applies that to both setCancelable and setCanceledOnTouchOutside, so back and an outside touch both dismiss the dialog.

I still need to check three things:
- any remaining config fields in this file, against what DialogConfig offers (cancelable, gravity, widthRatio, fullWidth);
- that the BaseDialog import resolves to app.dialog;
- whether the comment in onDialogCreated that names createContentView needs updating.

A test should show the dialog and confirm that the title text is set and that tapping outside cancels it.